The search results paging source no longer lines up with the models it builds: the search request body, pagination, the LuxPlus banner, the destination search headers and the results info. Its named arguments use parameter names those types no longer have, so the search feature fails to build, much like neighbouring screens that were already brought into line. I want this source to compile against the current models again, with search behaving exactly as before: the same values in the same request fields, the same banner, headers and result counts. Paging and result counting must keep working.

Today `SearchResultsPagingSource.load` builds its first `Pagination` from `params.loadSize` when there is no key. It then fills a `SearchRequestPostBody` from `searchParams`: region code, flight origin, the fixed "bravaren" brand string, destination and property ids, occupancies, dates, sort, filters, bounds, offer and property types, origin, perspective, the search term's type, and a view mode that is null for plain `ListingPageType.Search`. After the response arrives it may add a `LuxPlusBanner`. It adds `DestinationSearchHeader` entries for target and similar results, and on the first page it emits a `SearchResultsInfo`. Every one of these constructions uses named arguments, such as `limit`, `regionCode`, `listingType`, `startDate`, `headerText`, `resultCount` and `totalResultsCount`, that no longer match the parameters these types declare.

So the cause is a naming mismatch, not a logic fault. The models probably now speak the API's vocabulary: `pageSize`, `region`, `brand`, `placeId`, `roomOccupancies`, `checkIn`/`checkOut`, `offerTypes`, `perspective`, `destinationType`, `searchViewMode`, `type` and `description` on the banner, `text` and `count` on the header, and `totalOffers` on the info. The watchlist, recently-viewed and search UI code are being moved to matching names in the same sweep, which fits that reading. I still need to check each declaration before I trust my mapping.

I could add compatibility aliases or secondary constructors to the models so the old names keep working. But that leaves two vocabularies for the same fields, and the other call sites are already moving to the new names. So I only rename the arguments here. Because the call sites use named arguments, argument order does not matter, and each value keeps going to the same field.

A few mappings need care because the names shift in meaning, not just in spelling. `isPersonalisationEnabled` becomes `includePromotedOffers`, and I keep the value `!searchParams.isUltraLux`. I should confirm that the new field really has the same semantics and is not just a look-alike. `searchType` becomes `destinationType`, but it is still fed `searchTerm?.searchType`, which can be null. The banner's `heading` becomes `description`, still fed from `content.description`, and `style` becomes `type`, still taking `content.style.value`. For the Generic header, `text` stays null. The similar-results logic keeps choosing between `nearHeaderFormat` for property searches and `searchDividerMore` otherwise, based on the same `isPropertySearch` check. `totalOffers` still falls back to 0 when `response.pagination` is absent.

Other code may also need changes. Anything that reads these models probably uses the old property names, for example the UI that renders headers and banners, and collectors of `_searchResultInfoFlow` that read the total count. Those readers likely move in the same sweep, but I need to check each one. The UI layer already gets its header composable from a different package. I should make sure the domain `DestinationSearchHeader` used here still resolves to the model and not to the composable.

A test should pin down the mapping, not the names. With a fake search repository, I would capture the request body and assert the following: the check-in and check-out values equal the start and end dates, the region and place id carry through, the brand is "bravaren", promoted offers are off for ultra-lux, and the view mode is null for plain Search but set for other listing page types. It should check that the first page's headers carry the right text, count and type for destination, property and generic cases. It should also check that the emitted info reports the paginated total, or 0 when pagination is missing.